The APK list does not refresh reliably. Deleting files and adding a copied APK each signal "the list changed" through a different counter, so a screen watching one misses the other. Both actions should trigger a reload through one shared signal, even when the operation fails.

Right now the case 19 branch in TaskRunner deletes every file in the target list. It then bumps UploadCounter via save(counter.intValue + 1), whatever the delete results were. Next it advances the cursor held in payload through CursorStore.update. FileCopier, meanwhile, increments its own apkListVersion after a copy. It does this even when dst is null, so the list reloads either way. Two unrelated version sources describe the same list, and whatever observes the list probably watches only one of them. I could have FileCopier call UploadCounter as well. But that name is about uploads, and save likely persists the value, which a plain refresh signal doesn't need. So I'm moving both sites onto a single CounterStore, using set(counter.intValue + 1), and dropping the UploadCounter import here.

The unconditional bump has to survive in both places. So do the CursorStore update and the fire-and-forget scroll launch. Every reader of apkListVersion or UploadCounter.counter still needs a look so it observes the new counter instead. I also need to check whether anything relied on UploadCounter's stored value. A test should pin that a delete with failing deletes, and a failed copy, each raise the counter by exactly one. Case 19 should also still advance the cursor by one.